JobManagerHelper has some small readability problems. In the job-select path, the request object built from the message's job is named pickupLocalData. That name suggests a pickup or local-storage record, but the object is really the payload sent through jobSelect. A method signature also has a stray double space. Clean these up so that later readers are not misled. Behavior must not change.

In the job-select method, the code builds a JobSelectData and fills it from messageObject.Job. It sets JobId from Id_On_Company, plus Meters, Minutes, byMath and by from the __app_recalculate* fields. Then it passes the object to JobTransportConnections.get(driver).jobSelect. The local is called pickupLocalData. That probably came over from jobPickup, the method just below. It makes this read as if pickup state were involved, when this is a select request. I'll rename the local to jobSelectData to match its type and the call that consumes it. It is a method-local final variable, so nothing outside the method can depend on the name. Nothing else has to change: the fields set, the order and the return value all stay exactly as they are. The odd __app_ field names are out of scope; their naming is unclear, and I'm leaving them alone.

While I'm in the file, jobAtPickupLocation has "public static  void" with two spaces, which I'll collapse to one. This is purely cosmetic. A related cleanup in the service factory drops redundant String.valueOf calls on header values that are already strings. There's no new behavior to pin down with a test. Existing tests of the jobSelect path should pass unchanged, and a compile check is enough.